Every notifier builds its tap intent with the immutability flag, which only exists from Android 6.0 (API 23), while this code still branches for much older releases. Tap intents should use the plain update-current behaviour, the same in all notifiers, so they build and open the activity everywhere supported.

HintVideoNotifier builds its tap intent in two places. Both call UnityPlayerActivity.createIntentFromNtf with 1002 and wrap it with PendingIntent.getActivity, request code 0, FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The immutability flag is the part at odds with the old-release support implied by the JELLY_BEAN branches elsewhere in these notifiers. The fix is to pass only FLAG_UPDATE_CURRENT at both sites. A per-version check would keep two code paths in every notifier, and the aim is one consistent call. RewardNotifier, StickmanNotifier, VideoCommentNotifier and WelcomeBackNotifier get the same edit, and the remaining notifiers still need a look.

There is one edge case. From Android 12 (API 31), a PendingIntent needs an explicit mutability flag, so the project's targetSdk still needs a look alongside this change. Request code 0 is shared by all these notifiers, and FLAG_UPDATE_CURRENT replaces the extras of a matching pending intent, as the existing comment says. That stays the same. A test should check that tapping each notification opens the activity with its own value, 1002 here, on both posting paths.